The rating card's feedback button builds its own mail intent inline. Opening a feedback mail about the launcher should live in one shared place, so every entry point behaves alike and the mail subject stays the app name. Nothing visible to the user should change.

Today DeleteDropTarget$4.onClick builds an ACTION_SENDTO intent with a "mailto:" URI and puts the app name from R.string.app_name in EXTRA_SUBJECT. It starts the activity and silently swallows ActivityNotFoundException when no mail app exists. Then it dismisses the dialog. LauncherDialogUtil already holds other dialog actions, such as the home reset, so the feedback mail fits there as a static method taking a Context. The click listener then only calls it and dismisses. I keep the exact behavior, including swallowing the missing-handler exception and dismissing the dialog whether or not a mail app opened.

The listener's imports for Intent, Uri and ActivityNotFoundException move to the util. LauncherDialogUtil is in package unnamed, and it will need R for the subject string, which probably needs a look. Other places that build the same feedback mail should probably call the shared method too. A test should tap the feedback button and check three things. The next started activity is SENDTO with a mailto URI and the app name as subject. The dialog is dismissed. Nothing crashes when no mail handler is installed.